The data-mail REST client returns its own result wrapper, and other modules each use their own copy of an "API result" type with different package names, factory methods and value shapes. Code that moves results between modules, such as the user request actor and draft sender, has to guess which one it has. Also, the error type never appears in the signature. The client's fetch methods should return the one shared result type used across the app, with ErrorEntity named as the error type. Their behaviour must stay the same: success, 502, error body, cacheable parse failure, and rethrow.

Right now `fetchMapped` and `fetchSimple` in `DataMailRestApi` return `result.ApiResult<Any>` and `result.ApiResult<String>`, and build failures with `ApiResult.failure(...)`. A 502 response gets an `ErrorEntity(ErrorCode.BAD_GATEWAY)`. Any other error response gets its parsed error body. For a cacheable endpoint, a parse failure becomes a failure carrying `ImnConfigRemote.parseError(...)`, and for a non-cacheable endpoint it is rethrown. The trouble is that the project has several unrelated `ApiResult` types spread across packages. Consumers like `UserRequestActor` then match on whatever shape their copy exposes. The error type is hidden, so `value.error.errorType` only works by convention.

I'm moving this client onto the shared result type, which takes two type parameters: one for the success type and one for the error type. The fetch signatures then declare `ErrorEntity` outright. I could add type aliases over each old copy, but that would keep the divergent `Value.Failure` and `ApiResultValue.Failure` shapes alive, and callers would still need different `when` branches. One type with `success`/`error` factories and a `fold` gives every module the same matching. Each `failure(...)` call becomes `error(...)`, and all paths keep their current behaviour. One point needs a check. The `onFailure` lambda in `fetchMapped` passes its argument to `ApiResult.error`. Because the return type now promises `ErrorEntity`, that argument has to be an `ErrorEntity`, and the helper that feeds it needs a look.

The interface that declares these overrides has to take the new signatures. So does every caller that unwraps the result, such as the actor that now matches `ApiResultValue.Error` and reads `value.value.errorType`. Tests should confirm that a 502 gives an error result whose entity has `BAD_GATEWAY` and `isSuccess` false. They should also confirm that a cacheable parse failure gives an error carrying the parse error, that a non-cacheable parse failure still throws, and that a good body comes back as a success.